Nothing exercises removing an inhaler from the edit-medications screen end to end. That flow asks for confirmation in a dialog. I want a test in which a user taps an inhaler, confirms in the dialog, and ends with only the remaining inhaler in the medications overview.

The existing tests in MedicationsMasteryTest log in with inhalers, load the masteries through PelroVioRepository and assert on medicationsMasteriesOverview. None of them opens the edit screen. The activity host also has no mapping from AppScreen.EDIT_MEDICATIONS to a route, so I have to add that route and its composable. There is a second problem: removal confirms in a dialog, and a dialog lives in its own window. The node helper only reads semantics from the activity's decorView, so the helper's texts() and the tap lookup would never see the dialog title, the dialog text or the confirm button. I'll extend the node collection to every attached window view, keeping the activity's own nodes first. Reaching those views probably needs reflection on WindowManagerGlobal's view list.

The test logs in with two inhalers and taps "Inhaler Spray". It waits for the dialog title, checks the body text and taps the confirm button. It matches the button by prefix, because the label might carry extra text. Then it settles until the overview holds exactly one drug. It should pin that the survivor is "Inhaler Powder", so that a wrong removal or a removal without confirming fails.